In the settlement flow list, the month header is placed in the wrong spot. The first row of each month is detected by comparing against the following row, so it behaves like the "last in month" check. A month's header should appear on its first row instead.

Right now `isMonthFirst` gets the current row's date and the date of the row at `position + 1`. It returns true when that next date is negative (missing or unparseable) or differs from the current one. That is the "last of the month" rule. The comment on `isMonthLast` even says "Same rule", so both methods probably mark the same rows, and month headers show up at the end of each group instead of the start. The fix is to compare against `position - 1` instead. `getOrNull` already turns the index -1 at position 0 into a null row, and `getDate` probably maps that to a negative value, so the first row still counts as a month start.

I'll also correct the KDoc on both methods so `isMonthLast` no longer claims to share the rule. Tests should check that position 0 is a month first, that a row is first when its month differs from the previous row, and that a row is not first when the months match. They should also check that first and last now differ inside a month that has several rows.